Two icon-only controls in the loan-application screens are hard to use with accessibility tools: the form's top-right close mark and the calculator's proceed arrow. Screen readers announce them without a meaningful label, and their touch targets are too small. Each needs a spoken label ("Close" and "Continue") and a 40dp touch area. Tests should guard against regressions.

In AppsJobsTest, the loan form test fills in answers and checks the shown page, but never touches the form's exit control. The calculator test checks the button and title text, taps `proceedButton`, and then checks that the activity finishes without starting anything. Neither test checks what a screen reader hears or how large the tap target is. The layouts or code that set up `exit_btn_right` and `proceedButton` probably give them no content description and a small icon size. Those definitions still need a look, because the tests alone will not make them pass.

The tests should pin three things for each control. First, the exact `contentDescription` text. Second, a width equal to 40dp converted through the screen's display density and truncated with `toInt()`, so the check holds on any test device density. Third, that a tap still works: the exit mark finishes the form, and proceed still finishes the calculator without starting anything. The labels are probably better placed in string resources than hardcoded. If a view adds padding beyond 40dp, the width assertion will catch it.